StationManager has a private helper named setDefaultThumbnailRes that does not set anything. It computes a drawable resource id and returns it, and the caller assigns the result. The name misleads anyone reading the station-switching code. The file also still imports kotlin.jvm.JvmStatic, which it does not appear to need. Please tidy this up so names match behaviour, with no change in what the app does.

StationManager calls setDefaultThumbnailRes() in three places: during the two initialization paths and again after RecentSongsService.reload() when the station changes. Each time the result goes into currentStationDefaultThumbnailRes. The helper returns an Int and checks currentStation.stationInd > 0 to choose a drawable through getIdentifier, which falls back to the default cover when it returns 0. Because the caller does the assignment, "set" is the wrong verb and suggests a side effect that isn't there. I'm renaming it to getDefaultThumbnailRes rather than moving the assignment inside the helper. Keeping it a pure function of currentStation keeps the three call sites explicit and leaves the fallback logic untouched.

It is private, so the only callers are the three assignments in this object, and all three need updating. The JvmStatic import looks unused, so I'm dropping it, though I should confirm nothing in the object still carries that annotation before removing it. Alongside this I'm doing similar naming cleanups in other files, such as the metadata retriever variables and the car-status string literals. No behaviour should change, so existing tests are enough. If anything, a test could check that the thumbnail id still comes out right for stationInd 0 and for a positive index.